The dialog factory that builds dialogs reflectively produces "unnecessary cast" warnings where it passes the owner and title to the constructor it finds. We want those warnings gone, as part of a wider warning cleanup, without changing which constructor is chosen or how dialogs are created.

For a Frame owner, the factory first looks up a (Frame, String) constructor on dlgCls and calls newInstance with parent cast to Frame. For a Dialog owner, it looks up (Dialog, String) and casts parent to Dialog. newInstance takes Object varargs, so the cast does not help overload resolution or the call. If parent is already declared as Frame or Dialog in those methods, which is probably why the compiler flags the cast, the cast has no effect, and dropping it changes nothing at runtime. I still need to confirm the declared parameter types, because if parent were a wider type, the cast would be what throws on a wrong owner type.

The NoSuchMethodException fallbacks to the one-argument and no-argument constructors plus setTitle stay as they are. Other files get similar cleanup. A test should build dialogs with a Frame owner and with a Dialog owner, covering both the (owner, String) path and a fallback path. It should check that the owner and title are still set.